The business profile section heading has no way to show that a section is finished. A user filling in the first step, additional info or business information cannot tell from the heading whether that section is complete. The heading needs a completion checkmark next to its icon and title that screens can reach and show or hide. Every section that reuses this heading should then get that indicator without extra work.

The heading binding currently holds the root ConstraintLayout plus icon, subtitleText and titleText. Its static bind looks each one up by id, stops at the first missing id and throws a NullPointerException that names it. I'm adding an ImageView for the completion check, with id iv_completion_check. It becomes a public non-null field, a new last constructor parameter, and another lookup in bind before the constructor call. That lookup needs the project's R class imported. Appending the parameter at the end matters because the constructor comment already warns that subtitleText and titleText share a type and can be swapped silently. A trailing ImageView cannot be confused with the existing TextViews, although it does share a type with icon.

Because the check is a required lookup, every layout that includes this heading must now contain the view, or bind throws. AdditionalInfo, FirstStep and business information all bind through this class and gain their own new views at the same time. Each of their layouts, and any other caller of this constructor, still needs a look. A test should inflate the heading and assert that ivCompletionCheck is not null and is a different view from icon. A second test should check that a layout missing iv_completion_check fails with a message naming that id.